In PlayerSession, two private fields have misleading names. The field that holds the PlayerDataSource is called `state`, even though it is the playback data source (URL, headers, file descriptor, media item, render option). The map filled by the channel-adding method and read by getChannels is called `videoTracks`, even though it holds ChannelInfo entries keyed by channel id. Anyone reading or changing this class can be misled about what these fields hold. I want both fields named after their contents. Nothing the class does from the outside should change, including its public method names.

PlayerSession keeps a PlayerDataSource in a private field named `state` and a Map<String, ChannelInfo> in one named `videoTracks`. The data source field is the target of setSourceUrl, setSourceWithHeaders, setRenderOption, setFileDescriptor and setMediaItem. It is read by hasSelectedTrack and returned from getState, and reset replaces it with a fresh PlayerDataSource rather than nulling it. The map is filled by the channel-adding method, where a repeated id replaces the entry, and getChannels turns it into a list. reset clears it. Neither name matches its contents. `state` suggests playback status, which the class already tracks in a separate `playing` flag. `videoTracks` suggests video track data, which sits uneasily next to the real track structures (trackInfoList, selectedTracks, subtitleGroups, trackFormats).

The fix is a private rename: `state` becomes `dataSource`, and `videoTracks` becomes `channels`, matching getChannels and the ChannelInfo value type. Both fields are private, so every reference should be inside this class. That covers the declarations, hasSelectedTrack, getState, the setters, getChannels, the channel-adding method and reset. Reflection-based access would be the only way to reach them from outside. That seems unlikely, but a quick project search for the old field names is worth doing before I call it done.

I am deliberately not renaming getState, even though `getDataSource` would now read better. It is public, and callers elsewhere probably depend on it. Renaming it, or adding an alias, widens the change beyond a readability cleanup. The same goes for hasSelectedTrack. Its name is misleading, since the comment notes it checks only the data source's validity and not selectedTracks. But it is a public contract, and changing what it means or what it is called belongs in a separate change. I also leave the existing comments about that method, setSourceUrl, the repeated-id behavior and the pre-reset volume and speed values untouched. They describe behavior that this rename does not affect.

Behavior must be identical afterward. The data source is still initialized eagerly and recreated in reset. hasSelectedTrack keeps its null check and still delegates to isValid. The channels map keeps its initial capacity of 0 and is still cleared in reset. getChannels still builds a list sized to the map and fills it from entry values. Because this is a pure identifier change on private members, the compiler catches any missed reference. The main risk is a slip where one occurrence is renamed and a sibling is not, which would not compile, so the build itself is a strong check.

Existing tests should pass unchanged, and none should need the new names. If I add coverage, it should pin the public behavior across the rename. getState should return the object that received the URL and headers from setSourceWithHeaders, and a non-null, fresh instance after reset. Adding two channels with distinct ids should make getChannels return both. Re-adding one id should keep the count at two. reset should empty getChannels.